The shared view-binding class used by several view holders and adapters has an unclear name, DortaLorBinding, that says nothing about what it holds. It should be renamed to something descriptive so readers can tell what these holders bind, with behaviour left unchanged.

Today FrameItemViewHolder takes a DortaLorBinding, stores it in the public final field itemBinding, and casts itemBinding.first to FrameLayout for both the super call and its own root. The same class backs CardItemViewHolder, ChannelBlockViewHolder and ShelfViewHolder. Its name is unclear and hides the fact that it is a generic block binding: a root, a titleView and a second view, with constructors for CardView, ConstraintLayout, FrameLayout and LinearLayout roots. I am renaming it to MediaBlockBinding and keeping the package, fields, constructors, inflate and cast behaviour exactly as they are. I am not splitting it into one typed binding per root, because that would change the public field types that adapters such as FallbackAdapter read.

Here only the import, the field type and the constructor parameter change. Every caller has to follow, including PromoItemAdapter, ItemsRecyclerDelegate and FallbackAdapter. I also need to search for any remaining reference to the old name. The inflate method still reads R.id.dortaLorTitle, and I am leaving that resource as it is. There is no behaviour to test here. A successful build with no lingering references to the old name is the check.